Casting media that lives behind a content:// uri, such as files picked through Android's document picker or shared from another app, does not work. The proxy route hands the stored url to its HTTP client. That client only knows how to fetch network urls, so HEAD and GET requests from the receiving device fail for these items. The wanted outcome is that the proxy serves content uris directly: the correct media headers, Content-Length on HEAD, and the stream on GET. Roku playback should also go through the proxy for such uris instead of a localhost rewrite.

Today both proxy handlers in ProxyRouteController look up the url in urlsByToken, which maps the request token to the url. They then build an AsyncHttpGet for it and relay the upstream response. For a content:// uri there is no upstream server, so the proxying cannot succeed. The data is only reachable through the app's ContentResolver.

I'll add one helper that both the HEAD handler and the GET handler call before they touch the HTTP client. It parses the url and uses isContentUri to decide. If the url is not a content uri, it returns false and the existing proxy path runs unchanged. If it is, it opens a ParcelFileDescriptor in read mode and applies mediaType.addHeaders. For HEAD it sets Content-Length from getStatSize, writes the head, ends the response and closes the descriptor. For GET it passes an AutoCloseInputStream wrapping the descriptor, together with the stat size, to sendStream. Any failure becomes a 500. Doing this in one shared helper keeps the two handlers consistent and avoids a separate route. Range requests are not honoured on this path, which is probably fine for a first cut.

There are edge cases. getStatSize can be -1 for some providers, and I still need to check how sendStream behaves then. A provider that throws on open should yield a 500, not a hang. The Roku controller's resolveUrl must also send content uris through super.resolveUrl rather than rewriteLocalhost, or Roku never reaches this path. Tests should pin down HEAD headers and length, full GET bytes, the 500 on open failure, and unchanged behaviour for http urls.